The client home test hard-codes the carousel: exactly seven notices, with the first one reading "139****0001 提现200.00元". That breaks whenever the stub data changes. It should check that the carousel shows the newest balance events, up to ten, built from the stub server's own tables.

Right now ClientHomeJobsTest asserts that vf_home has 7 children and that the first tv_client_home_carousel text equals one exact withdrawal string. Both numbers come from the current fixture rows, not from what the home screen promises. I want the count tied to the data: the smaller of 10 and the combined size of the "balanceLog" and "withdrawals" tables in server.store. The home screen probably merges these two sources and keeps the newest ten. For the first notice I only check its shape with a pattern: a masked phone number (three digits, four asterisks, four digits), a space, some text, then 元. That way a reordering or a new fixture row won't break it.

Loading the carousel probably fires more than one request, so the fixed 600 ms settle window in JobTestBase may end before the last reply lands. settle should keep running while the server replied within the last 250 ms, capped at 4000 ms. The server needs to record a lastReply time for this to work, and that still needs a look. The test should pin down the count and the pattern, not exact wording.